The layout manager that fades list rows as they scroll out of view does not build against the public RecyclerView API. It extends LinearLayoutManager through a no-argument constructor and overrides and calls members with unclear short names, so the vertical scroll hook is never properly hooked in. Rows that are partly outside the visible area should fade with scrolling and layout, down to a minimum alpha of 0.3, and fully visible rows should stay opaque. The screen that uses this layout manager depends on that effect.

Today the class calls LinearLayoutManager() with no arguments and overrides a method called B0 that takes dy, a recycler and a state. It loops over 0 until G(), fetches children with F(i), and reads two values per child through RecyclerView.l_2.O and L. It also uses a bare F as the area's extent. None of these names are clear, and they do not match the public API. The comments and the formula tell me what each value means. O gives the child's bottom edge (called position), L gives its top edge (called offset), and F is the visible height. The worked example (offset 100, position 300, F 200 gives 0.5) only holds under that reading.

So I map each one to its public counterpart. B0 becomes scrollVerticallyBy, keeping the alpha update before the super call as the comment says. G() becomes childCount, F(i) becomes getChildAt, O and L become getDecoratedBottom and getDecoratedTop, and F becomes height. The constructor needs a Context passed through to LinearLayoutManager(context), so the code that creates this manager probably has to pass one as well. I'll check those call sites. The math stays as it is. A child with a negative top gets bottom divided by height. A child whose bottom is past height gets the visible fraction. Everything is clamped to at least 0.3, so a child entirely below the viewport, where the numerator goes non-positive, still ends up at 0.3. I'm also updating the comments to say height.

A test should pin the documented cases. Top 100, bottom 300 and height 200 should give 0.5. A child above the top with bottom 30 and height 200 should be raised to 0.3. A fully visible child should give 1. It should also check that scrolling with scrollVerticallyBy actually triggers the update.